The shared screen pieces in the ui package (action buttons, filter chips, the empty-list message, small label text, text buttons and layout helpers) live in a class called QuizRepository. That name suggests a data or storage layer for quiz questions, so anyone reading a screen such as the signs page wonders why a button comes from a repository. I want that class to carry a name that plainly says it holds reusable widgets, with every screen that uses it updated, and with no change to how any screen looks or behaves.

Right now the signs page content draws its quiz button through QuizRepository.ActionButton, its "all" chip and each sign-group chip through QuizRepository.FilterChip, and its no-match search state through QuizRepository.EmptyMessage. Other screens do the same: the wrong-answers toggles, the study-plan day labels, the exam session's timer text, next/previous buttons and layout helpers, and the test results empty state all reach into that class. None of these calls has anything to do with storing or fetching quiz data. The name is simply wrong for what the class holds, and it sends readers toward the wrong part of the code.

I'll rename the class to Widgets and update every caller, not keep QuizRepository as a thin forwarding layer or spread the methods across several new classes. A forwarding layer would keep the misleading name alive and invite new calls to it. Splitting the class would touch far more than is needed to fix the name. A single rename keeps each call identical apart from the receiver. Each call keeps its arguments unchanged, including the trailing integer values passed after the composer, such as 24582 with 4, 3078 and 48. So the composition itself should stay the same.

What has to change is every import of ui.QuizRepository and every fully qualified ui.QuizRepository call. Some screens use the qualified form inline and don't import the class, so a search on the bare import alone would miss them. Other files probably reference the class too and still need a look. The check is that the project compiles with no remaining reference to the old name. The signs page should still show the quiz button, the chips with "all" selected when no group is chosen, and the empty message when a search finds nothing.